The view binding classes in the money-in screens, among them the MLC calculator fragment binding, look up their child views through androidx.viewbinding.b and its method a(id, view). That name and argument order are unclear. The code is hard to read and to review, and it does not match the public viewbinding API. The binding classes should use the documented, readable child-view lookup, with the view first and the id second. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same error reporting.

The bind method of MlcCalculatorFragmentBinding works through a nested chain of lookups. Each lookup stores an id from MoneyInViewIds in i, calls b.a(i, view), casts the result to the expected widget type, and goes deeper only if the result is not null. The chain covers error_view_container, mlc_amount_display, mlc_calculator_subtitle, mlc_calculator_title, mlc_continue_button, mlc_input_layout and mlc_presets_container, in that order. A comment notes that the root is cast inline and needs no id. b.a is the single-letter lookup imported from androidx.viewbinding, and what its name means is unclear.

I plan to import ViewBindings and call ViewBindings.findChildViewById(view, i) at each step. This is the readable public entry point, and it takes the view first and the id second. So each call needs its arguments swapped, not just renamed. I keep the nesting, the assignments to i, the casts and the order exactly as they are. This matters because the lookup order decides which id gets reported when a child is missing, and the root cast is still handled separately. The other option would be to keep the b import and wrap it in a local helper. That would leave the unclear name in place and add indirection for no gain.

The same replacement runs across the sibling bindings: DomiCalculatorBinding, which uses the fully qualified name inline, DomiUniqueBinding, MoneyInV2DomiReviewAndConfirmBinding, and probably more. Each one must be converted completely, so that no b import is left behind. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id in lookup order. A third case is a root that is not a ConstraintLayout, which should still raise ClassCastException.